The factory that supplies `RemoteConfig` to the app component is named as if it produced a session. Anyone tracing how `RemoteConfig` gets into `walletSettings` is misled by that name. The factory's name should match what it provides, with dependency wiring and behaviour unchanged.

In the component's initialisation, `userManager` is a `DoubleCheck` provider wrapped around `SessionFactory2.create(builder.dataModule)`. That factory implements `Factory<RemoteConfig>`. Its class comment already warns that `RemoteConfig` comes from `AppModule2.provideFeatureFlags`, where the method name differs from the type, so the factory's own name adds a second mismatch. I will rename the class to `RemoteConfigFactory`, including its private constructor and the `new` inside `create`. The only other change is the one call in this component. The order of initialisation stays as it is, because the comments require `storage` and `userManager` to be assigned before `walletSettings`.

I am leaving the field name `userManager` alone for now. It is unclear why a `RemoteConfig` provider carries that name, and renaming the field would touch every consumer, starting with `WalletFactory.create`. That is worth a separate look. Any other references to `SessionFactory2` elsewhere in the project still need a search. A test should confirm the component builds, `userManager` still yields the same `RemoteConfig` instance, and `walletSettings` receives it.